Our fragments cannot hand themselves to a view as its click listener unless each one declares the click interface itself, which repeats boilerplate across pages. Every fragment built on the shared base class should be usable as a click listener, handling only the clicks it cares about.

Today BaseFragment extends Fragment and offers hooks such as setListener, but it has no click handling. A fragment that wants to write setOnClickListener(this) must add View.OnClickListener to its own declaration. I want the base class to implement View.OnClickListener with an empty public onClick(View). I am not making it abstract, because then every fragment would have to implement it, including ones like the new voice-room exchange page that wire clicks with lambdas.

The risk is in existing subclasses. Any that already implement the interface stay valid, and repeating it is harmless. But a subclass that declares a non-public onClick(View) of its own would now fail to compile, because it narrows access, so I need to search for those. The empty default also means a subclass that passes itself as listener but forgets to override gets silent no-ops. A test should pin down that an overriding subclass receives the click and that the base default does nothing.